The API-level checks in this plug-in compare Build.VERSION.SDK_INT against raw numbers such as 15 and 21. A reader has to remember which Android release each number means. The checks should say which release they gate on, and their behavior should stay exactly the same.

Today the intent handling compares SDK_INT with bare integers in two places. It calls setSelector(null) only when the level is at least 15, because that method first appears in API 15. It adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET next to FLAG_ACTIVITY_NO_HISTORY only below 21. Neither comparison is wrong. The problem is that a magic number hides which release it refers to. The same cleanup is going into the cookie managers, the network controller and the EditText focus helper, so this file should follow the same convention.

I'll swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Both constants resolve to those exact values at compile time. I keep the >= and < operators as they are, so the boundaries do not move. I'm not introducing a helper here, because every other file uses the platform constants inline. No new test is needed. Existing behavior on devices at API 15 and at API 21 should come out unchanged.